Many activities decide whether to add a back-stack entry when swapping the top bar by reaching into the current bar's arguments and comparing its title. That check is copied everywhere and probably crashes if the current bar has no arguments. The comparison should live in one place and tolerate missing arguments.

In each activity, the else branch replaces the top bar fragment and adds a back-stack entry only when the new title differs from the current bar's title. The current title comes from calling getArguments().getString(TopFragment.TITLE) on the existing fragment. Since Fragment.getArguments() returns null when no bundle was set, any bar created without arguments would throw there. The same expression is repeated, with different variable names, across DailyMeasureLineChartActivity, MemberActivity, WoundCareActivity and many others, so a fix in one place would leave the rest as they are.

I'll give TopFragment a static showsTitle(fragment, title). It knows its own TITLE key, so it is the right owner. It should return false when arguments are missing and otherwise compare with TextUtils.equals, which already treats null titles sensibly. Each caller then drops its TextUtils import. Tests should cover three cases: a matching title adds no entry, a different title adds one, and a bar without arguments does not crash and counts as not matching.